When the LDAP setup cannot save its settings to the RAM repository's configuration database, the error is logged. The setup then goes on to configure WAS anyway. This leaves WAS pointing at LDAP while the repository's own configuration does not match. The wanted behaviour is that a database failure stops the setup before WAS is touched, so the two never drift apart.

Right now setupLDAPConfiguration sets the search filter maps on the WAS LDAP registry and then calls setupUserPropertiesInRAMDatabase. That method catches every Exception, prints it, logs error_Exception_RAM through the log access bean, and returns nothing. The caller cannot tell that the write failed, so it carries on through the steps that collect isModified and may ask for a restart. The method's Javadoc even states this on purpose: failures are not rethrown so WAS still gets configured. That is the behaviour to reverse.

I'll have the method return a boolean. It returns true after RAMConfigurationTable.addUser succeeds and false from the catch block. The connection is still closed in finally. The caller returns early on false. I prefer this to rethrowing, because the error is already logged with a user-facing message, and rethrowing would change what callers of setupLDAPConfiguration have to handle. The early return does come after the search filter maps are set on the in-memory wasSecurityConfig. I should probably check that nothing later writes that object out on this path. The other LDAPSetupBean variant has the same pattern and needs the same fix. Its several specific catch blocks all fall through to a final return false. The Javadoc on both must be updated. A test should make the database step throw and assert that the WAS configuration steps never run and no restart is requested. It should also check that the success path still configures WAS.